The job tests start screens in ways a real device would not. A screen whose onCreate never calls through to the framework's onCreate passes unnoticed. A screen that finishes during onCreate is still started and resumed. An empty search already does both, and it would crash on a phone. The tests should start screens as a device does and fail on such bugs. Tests that open web pages also need a browser to be present, for https links as well as http, without each test setting one up itself.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup()`. That runs the whole lifecycle without checking anything. If a screen skips `super.onCreate`, nothing complains here, although a device would throw. If a screen calls `finish()` in onCreate, it is still started, resumed and made visible anyway. `SearchActivity` with an empty query does both: it logs and finishes before `super.onCreate` ever runs.

So I will split `start` into steps. First I call `create()`, then read the Activity's private `mCalled` flag through `ReflectionHelpers` and assert that it is true. I have to read it straight after create, because later lifecycle calls probably reset it. Only if the screen is not finishing do I go on with start, postCreate, resume, visible and topActivityResumed. That is the same chain setup runs now. Then I settle and return the activity. The guard lets a test ask an empty search for `isFinishing()` rather than crash. It also needs `SearchActivity` to call `super.onCreate` in its else branch, with its comment corrected.

For browsers, the settings test registers its own fake browser, and that browser only handles http. The out-of-area store finder link is https, and that screen's `openUrl` calls itself forever instead of `super.openUrl`. I will move the browser setup into a shared helper on the base class that handles both schemes, and fix that recursion. New tests should check three things. An empty search ends finishing. "Find a store" starts an ACTION_VIEW intent for the store-finder URL. The settings test still passes with the shared helper.